In the Start harness, the helper that prints the state of a PostDetailsActivity names its parameter with the single letter "a". The other helpers in the class, such as the one printing the finishing state, use "activity". The print helper should use the same descriptive name, so the harness reads consistently and the dump is easier to follow and maintain. Behaviour and printed output must stay exactly the same.

The print helper takes a step label and a PostDetailsActivity called "a". It looks up img_item, btn_claim, txt_title, txt_posted_on, bannerView and bigBannerView through that parameter. It prints the support action bar title, the title text, the posted-on date and whether the image drawable was created from ic_image_read. It also prints the claim button's clickability and alpha, and the two banner slots via slot(), along with MyApplication.bannerType. The code above it already uses "activity" for the same kind of object, so the one-letter name is the only inconsistency.

I will rename the parameter to "activity" and update every use inside the method. That changes no behaviour: each lookup, message string and ternary stays the same. The new name does not clash with any local in the method, which only declares image and claim. A broader refactor, such as pulling the repeated findViewById casts into helpers, is not what is being asked for, so I am leaving it out. Callers pass the argument positionally, so nothing outside the method has to change. There is no logic to test. The thing to confirm is that the harness output for each step is byte-for-byte the same as before the rename.